Saving a buddy's entry or detail for an account that is already in the buddy table adds a second row instead of changing the stored one. The buddy then has two rows with different ids, and messages that refer to the first id do not see the new detail. Only a buddy sync merges rows by account today. Every write of a buddy row should behave the same way: a known account is updated in place and keeps its id, and a new account is added. Rows that carry no account name should still be added, never dropped.

Right now `insert` hands the values to `super.insert` unchanged and caches the new row id. So a second write for the same ACCOUNT_NAME always creates a new row. `bulkInsert` merges by account only when the uri equals SYNC_CONTENT_URI. There it calls `SimpleContentProvider.insertAll` with "ACCOUNT_NAME" as the key, which updates a matching row and otherwise inserts. Every other uri goes through `super.bulkInsert`, which presumably just inserts. The merge rule depends on which uri a caller picks, and that is the cause of the duplicates. A buddy's detail saved through CONTENT_URI never reaches the merge path.

I want the account to decide, not the uri. In `insert` I look up existing ids with the `ids("ACCOUNT_NAME=?", …)` helper. If there are none, or the values carry no account, I insert through CONTENT_URI as before. Otherwise I update those rows by `_id IN (...)` and return a uri built from the first id, so callers get the id they already know. I keep the provider's own `update` so notification and caching go through the usual path; I still need to check that `update` hands the rows on to BuddyCache. In `bulkInsert` I drop the uri branch and always use the `insertAll` path under `SmsDatabaseHelper.LOCK`, notifying CONTENT_URI when something was written. SYNC_CONTENT_URI then becomes just the sync's name for the same table, and the class comment should say that.

Null accounts are the edge case. If `insertAll` sees a missing key, it would try "ACCOUNT_NAME=?" with a null argument. So it must skip the update attempt when the key value is null and insert the row directly. When collecting accounts for caching, I also skip nulls so no null is bound into the IN query. Rows without an account are still written; they just don't go through the account lookup for caching. If a hand-made table somehow holds several rows for one account, updating all of them is safer than picking one.

The provider test should pin this down. Insert a buddy, insert again for the same account with a changed name, and assert that the same id comes back and the stored name is the new one. The existing sync case, updating a known account and adding a new one through SYNC_CONTENT_URI, should keep passing under the broader name.